The core UI library's input components have a new accessor shape. The cancel-transaction bottom sheet no longer compiles against it, and neither do the ship filter, transaction filter and OTP screens. Several inner views and hint texts that used to be read as properties are now reached differently, and the reverse is true for some former setter calls. The screen has to build against the current core components while behaving exactly as before. That means the full-height sheet, the pick-only reason dropdown, hint clearing when the user types, and validating the "Other" description. Release builds depend on the whole app compiling.

Right now `CancelTransactionDialogFragment` treats `binding.ifReason` as if it has an `autoCompleteTextView` property. It reaches it that way to set the reasons adapter, to attach a `TextWatcher`, to install a touch listener that calls `showDropDown()` and consumes the event, and to set a focus listener that clears focus. It also opens the dropdown from `setTrailingDropdownOnClickListener`. Hints are cleared with `setInputFieldHintText("")` on the reason field and `setTextAreaHintText("")` on the description field. The sheet's container is looked up through the fully qualified `id.gits.core.R.id.design_bottom_sheet`.

The core input field now exposes its inner view through a plain function, `getAutoCompleteTextView()`, which Kotlin does not surface as a synthetic property. The hint texts have become real mutable properties, `inputFieldHintText` and `textAreaHintText`, so the old setter calls no longer resolve. I can't paper over this with extension properties in the app. That would hide the library's API behind names that might later collide with its own members, and the other screens need the same treatment anyway: `getTextInputEditText()`, `getText()`/`setText(...)` on the input fields, and `text`/`destructive` as properties on the verification code. The direct fix is to call the members as the library now declares them.

For the resource reference I'm adding an aliased import, `id.gits.core.R as CoreR`, and writing `CoreR.id.design_bottom_sheet`. Inside a fully qualified expression, the leading `id` segment could be resolved against something else named `id` in scope, probably around the core classes. An alias also keeps it distinct from the app's own `R`. The same alias goes into the ship filter and transaction filter fragments so all three sheets read the same way.

The reason field still reads `binding.ifReason.text.toString()` as a property, and the description field still uses `textInputEditText` as a property. This class leaves those alone. I still need to check that each one resolves against the current component types, because the ship filter's input fields moved to `setText`/`getText`. Each replacement should call the same underlying view, so the behaviour stays the same. The touch listener still returns true after `performClick()`, and focus is still cleared immediately. Assigning an empty string to the hint property should clear the hint just as the old setter did. I also want to confirm that the property setter actually refreshes the displayed hint rather than only storing the value.

Whatever tests exist should confirm the app compiles against the core module, and then check behaviour. Tapping the reason field should open the dropdown with the loaded cancel reasons. Typing or picking a reason should clear the reason hint. Editing the description should clear its hint and run `vm.checkReasonIsValid` on the new text. The sheet should open at the full screen height. On the OTP screen, a rejected code should still empty the field and mark it destructive.